The "my answers" list crashes when an answer record lacks a title, question content, answer content or date. Rows should show an empty field instead of crashing. A recycled row should keep no text from the answer it showed before.

Right now `getView` in `SelfMyAnsAdapter` calls `entity.get(key).toString()` on `title`, `content`, `an_content` and `dtime` with no check. If the backend leaves one of those keys out of the map, the call throws a NullPointerException and the list crashes. Some other adapters wrap the `setText` in an `if (entity.get(...) != null)` guard with no else. I don't want to copy that here, because a recycled `convertView` would then keep the previous row's text. The fix is to set the text on every pass: the value's string when the key is present, or an empty string when it is missing. An inline conditional does that and keeps each line short.

The same problem shows up in `QuesInfoAdapter`, `OrdersAdapter` and `DoctorListAdapter`. There I either add the same conditionals or add the missing else branches, which clear the text and reset images to their placeholder. A test should bind a row, remove some keys from the next entity, and rebind that row as the convertView. It should then assert that every field comes back as an empty string.